The service's background worker logs each message and then does nothing with it. The stored account is never auto-loaded when the service starts. Photo lists handed to pre-cache are never downloaded. Both should actually run, so pictures are cached locally with the session cookie and their local paths are recorded.

In WoCloudService the worker handler's handleMessage only logs msg.what and returns false. Nothing is dispatched. The start message and the pre-cache request probably reach this handler already, but both are dropped. I'll switch on msg.what. Constant.UserHandleParams.START_SERVICE calls AccountMgr.getSingleton().autoLoad(). PRECACHE_MEDIA casts msg.obj to a List of MediaInfo and passes it to DownloadMgr.getSingleton().download, inside a synchronized block on precacheLockObj, so that overlapping pre-cache batches don't interleave. Any other message falls through to default, and I still return false.

The unchecked cast relies on the sender always putting a MediaInfo list in obj. That needs a look in precacheMediaInfolist. HttpUtils now sends the session headers on its size probe, and the downloads themselves should carry the cookie too. The test should log in, pre-cache the 'Zhang Wei' pictures, and then wait for the thumbnail (th_) and original (ori_) local paths in the media table. It should check that both files sit under the app dir and are PNGs, and that each media request carried the session cookie.